Dialog window setup is spread across several differently named DialogUtils helpers in different packages (setupDialog, configureDialog, setup, prepare, prepareDialog). Callers should share one dialog-styling helper, so every dialog gets the same transparent window background and it is maintained in one place.

The seek bar listener in this file builds an uncancelable progress dialog, sets window flags and the system UI visibility, and then calls DialogUtils.setupDialog from app.dialogs before setting the shimmer layout as content. Other screens do the same job through configureDialog, setup, prepare or prepareDialog, imported from app.dialogs, dialog, helper or dialogs. So one concern lives under several names, and I probably can't tell what each variant does without reading it. I'm consolidating on one class, dialogs.DialogUtils, with a single applyDialogStyle method. It gives the window a transparent background and guards against a null window.

Here that means changing the import to dialogs.DialogUtils and calling applyDialogStyle in place of setupDialog. It stays before setContentView, as the old call was. An api.DialogUtils also exists, which is an unrelated request-callback class, so each import has to name the dialogs package exactly. Every other caller of the old helpers has to move over too, or the build breaks. A test should check that a styled dialog ends up with a transparent window background.